MyJobService currently extends the single-letter class x and takes t parameters, with both imported from the job dispatcher package. Readers cannot tell what the service builds on. It should extend the job dispatcher's readable JobService and take JobParameters, so the class is clear and type-checks against names others recognise.

MyJobService extends a class called x from com.firebase.jobdispatcher, and it overrides a(t) and b(t), where t also comes from that package. Both overrides log or do nothing and return false. Per the comment on a, that reports the work as finished at once. These single-letter types are unclear, so nobody reading this can tell that it is a job service receiving job parameters. I'm switching the superclass to JobService and the parameter type to JobParameters, and importing those two instead of x and t. The method names a and b stay as they are for now. The @Override annotations only compile if JobService declares a and b taking JobParameters. I still need to check that, and renaming the methods too would need the matching rename in the base class.

The return values and the log call stay unchanged, so runtime behaviour should be the same. Other places that reference x or t probably need the same switch. The manifest entry and any scheduling code that names this service still need a look. A test should confirm that the service compiles against JobService and that both methods still return false.